The manual-entry screen tests go through the add-to-trip sheet and then launch whatever Intent the app started as the screen under test. Nothing checks that this Intent targets the expected activity. If the sheet, or the booking choice after it, starts the wrong screen, the test starts the expected class with that Intent anyway, and it may pass or fail for reasons that have nothing to do with it. Each of these tests should first confirm that the tap opens the intended screen, and only then inspect that screen. A wrong route should be reported plainly as a wrong route.

Today the addToTrip helper builds the add-to-trip sheet on a PromotionActivity host and waits out the cells' debounce. It taps the cell for the given label and returns the next started Intent. When addBooked is given, it first asserts that this Intent targets ActionSheetActivity, launches that sheet, taps the addBooked option and returns the Intent after that. The callers then pass the returned Intent to launch with a class they choose: ManualFligthActivity, ZensaTorActivity, ManualRentalCarActivity and CalendarActivity. Nothing ties the chosen class to the Intent's component, so the final hop is never checked. The train test is the exception, because it compares the component name inline.

The cause is that the helper's result is a raw Intent, and the one thing that proves the route is left to each caller. Most callers skip it. I'll have the helper take the expected screen class. It will assert that the final Intent's component class name equals screen.name, then launch and return the activity. Making it generic over Activity lets each test keep a typed handle, such as ManualFligthActivity or CalendarActivity, without a cast. That needs an import of android.app.Activity.

I could instead add an assertion line to each caller and leave the helper returning an Intent. That repeats the same check four times and leaves the next caller free to forget it. Putting it in the helper makes the check impossible to skip. The screen parameter goes before addBooked, because addBooked keeps its null default and stays optional at the end. The helper's control flow changes from an early return to a mutable next that the booking branch may replace, so that both paths reach the single check. The existing ActionSheetActivity assertion inside that branch stays, since it checks the intermediate step.

The train test now reads as a call to addToTrip with ActionSheetActivity as the screen. This also launches the action sheet rather than only comparing names. That should be harmless, because the helper already launches ActionSheetActivity from the same kind of Intent in the booked path. The meeting test launches CalendarActivity through the helper. Its READ_CALENDAR permission grant and content-provider setup still happen before the call, so ordering is unchanged. The KDoc should say the helper returns the screen that opens, not what the app starts.

The same weakness probably exists elsewhere. PartFScreensTest's emptyTimelineButton returns an Intent that callers launch as HelpActivity or UserProfileActivity, so it gets the same generic shape and assertion. In PartCScreensTest, the office-location step launches OfficeLocationActivity straight from nextStarted() with tries = 1. There I'll pull the Intent into a local and assert its component before launching, keeping the tries argument. Other spots that launch directly from nextStarted() are worth a look afterward.

What the tests should pin down after this is the route itself. Each add-to-trip path must end on its named activity: flight and hotel through the booked choice, rental car through the manual choice, meeting directly, and train on the booking choice sheet. They should fail with a clear class-name mismatch if the wiring changes. The existing assertions on hints, texts, fragments and calendar rows then run against a screen that is known to be the right one. I'll run these suites to confirm the new checks agree with how the app routes today.